The computer player's match equity is wrong in two cases. When the opponent's doubled points argument to `blendByte` is 1, it returns a near-zero value instead of a certain loss. Also, the Crawford flag cannot be switched off once set. Both should behave correctly so later games and matches are evaluated properly.

Today `blendByte` returns the raw long -1 when `doubledOpponentPoints` is 1, and a comment admits this is not -1.0 in fixed point. The rest of the equity math works in fixed point with a scale of 2^22, the same `ONE` the data tool uses. So -1 reads as roughly zero, and a certain loss is valued as even. I want it to return -4194304, which is -1.0 at that scale. I will not build the value from a shared constant, because the surrounding code uses literals.

In `setState`, the Crawford flag is only assigned when `crawfordRule` is true, so it sticks once set. I will assign it unconditionally and drop the doc sentence about it. That makes `crawfordRule` behave differently from the score and cube arguments, where zero keeps the stored value. Callers that pass false meaning "leave unchanged" probably need a look. Tests should check that `blendByte` gives -1.0 in fixed point for that case, and that setting Crawford true and then false leaves it off.